Across the app and its tests, SharedPreferences stores are opened with a bare 0 as the mode, and one spot even needs a comment saying that 0 means private. Readers have to know or look this up. Every call should state the private mode by name.

In this test's hazirla setup, the "OkumaIsarets4" and "OkumaPrefs" stores are fetched from the Robolectric application with mode 0. KitapIsaretTabbedActivity opens the same two stores with 0 as well, and so do the widget providers, the backup dialog and the other tests. The value is correct, since private mode is 0, but it is opaque. GenelAyarlarActivity carries a comment explaining it, and that shows the literal needs explaining. I'll use Context.MODE_PRIVATE everywhere. Inside activities the inherited MODE_PRIVATE is enough. This test class is not a Context subclass, so it needs the android.content.Context import and the qualified name.

Behaviour does not change. The numeric value is the same, so the stores the test writes, ISARET→DEGER and "kisaretGrups2"→"Ev", still land in the same files the activity reads. No new assertion is needed. The existing tests passing unchanged is the check, along with a search for any remaining getSharedPreferences(..., 0) calls in other files.